The details screen's presenter cannot be wired into the app component because its field injector does not build. Several of its dependency imports point to packages that no longer hold those classes, for example the distance formatter, share helper, map object, location provider and e-mail sharer. The two scheduler dependencies use type names that resolve to nothing. The injector should compile against the real classes and schedulers so the app component can inject the details presenter. It must keep handing the UI scheduler over lazily, not resolving it during injection.

Right now DetailsPresenter_MembersInjector declares one Provider per field of DetailsPresenter and copies each value into the instance in injectMembers. The one exception is the rx provider, which goes to PresenterInjector unresolved. The file still imports DistanceFormatter from a locale package, ShareHelper from share, MapObject from geo.map, LocationProvider from gps and EmailSharer from common.sharing. The classes now live in format, sharing, engine.map, services.details and common.actions; the app component already imports them from those locations. The two scheduler providers are typed with the names io.b.w and rx.i_2. I can't tell what those names are meant to be, and they resolve to no type. So the class cannot compile, and the app component, which now wants to build the details presenter through this injector, cannot compile either.

The fix is to point every import at the package that actually holds the class and to give the schedulers real types. The first one is the RxJava 2 io.reactivex.Scheduler, which matches the Schedulers import the component uses. The second is the RxJava 1 scheduler the presenter observes on. Both are called Scheduler, so I import the RxJava 2 one and write rx.Scheduler out in full in the field, the constructor and create(), rather than aliasing through a wrapper type. With the bogus rx.i_2 import gone, the stray rx import line goes too.

The lazy hand-off stays: the comment says the presenter side decides when the rx provider is queried, and I keep that behaviour. I call it through PresenterInjector's UI-scheduler entry point, injectUiScheduler, instead of the generic injectProvider. I still need to check that PresenterInjector offers that method with a Provider<rx.Scheduler> parameter. The field mapping is odd in places, and the class comment warns that provider names don't always match fields. For example, locationProvider feeds instance.locationService and a LocationService provider feeds mapService. I leave those assignments as they are, because renaming them would mean touching the presenter and the component's call sites.

Beyond this file, the component must pass providers of these exact types in the same order to the constructor or create(). The presenter's field types probably need the same package moves, which needs a look. A test should build the injector with stub providers and check that each field of the presenter receives its provider's value. It should also check that the rx provider's get() is not called during injectMembers.